Main2Activity no longer fits the rest of the project. It still imports the old support-library DialogFragment and FragmentActivity while the project uses androidx. Its buttons and its review prompt open screens that the app no longer provides. Its "is the rotation service running" check compares against a service class name that has since moved to the rotation2 package, so it probably never matches. The screen needs to build against androidx, open the current rating, intro and app-list screens, and detect the running rotation service correctly. A button with no current counterpart must not crash the app.

Right now Main2Activity extends FragmentActivity from android.support.v4 and takes DialogFragment from the same place. The rest of the project, such as MainActivityNew and the dialogs in AppDialogs, is built on androidx. Switching these two imports to androidx.fragment.app is enough for this file. The class keeps extending FragmentActivity, and I don't expect any behaviour to change from that switch.

Several places in the file name classes it should no longer point at. The review check launches Review.class once the stored "reviewtime" is more than three days in the past. The rating flow now lives in the my_rate_recommend library, so that launch should target MyRateSettingsActivity. I keep the same FLAG_ACTIVITY_NEW_TASK and the surrounding try/catch. The button that opened SupportActivity should open MainIntroActivity, the intro the root screen also uses. The app-list button should go to AppListActivity instead of AppActivity. The rotation services now sit in the rotation2 subpackage. So the file imports RotationService, NotifiService and TsunagiService from there, probably because other parts of the file still refer to them by simple name. I still need to confirm those uses compile.

The terminal button is the awkward one, because there is no screen that does its job anymore. I could remove the listener or hide the button. Either choice changes the layout contract and might touch resources I'd rather leave alone here. Instead, the intent names the activity as a string built from getPackageName() plus ".TerminalActivity". startActivity then throws ActivityNotFoundException, and the existing catch swallows it, so the tap does nothing and nothing crashes. I'll note this in a comment so no one mistakes it for a working path.

The service check loops over running services and compares getClassName() to a literal. That literal still says jp.gartenia.android.rotationcontrolpro.RotationService, so after the move isRunning stays false. I could switch to RotationService.class.getName(), since the class is now imported. For this change I keep the file's literal style and update the string to the rotation2 path. It has to match the new fully qualified name exactly, or the check silently fails again. The services' declarations elsewhere in the project should be checked to confirm they really are registered under rotation2.

A Robolectric test should pin each button's started intent. After a click, the next started activity should resolve to MainIntroActivity for the support button and AppListActivity for the app-list button. Setting "reviewtime" to an old value should lead to MyRateSettingsActivity being started. Clicking the terminal button should not throw and should leave the activity alive. The running-service check should report true when a service named with the rotation2 path is in the running list, and false otherwise.